On the mobile charge operator screen, confirming the number moves to the amount screen, but the entered phone number never reaches the shared view model, so later steps lack it. Also, when the SIM reports no line number, the field gets filled with junk text. Both should behave sensibly.

Right now the confirm button's click handler only navigates with action_mobile_charge_operator_screen_to_mobile_charge_amount_screen. Nothing records what the user typed in etChargeMobileOperatorsNumber. The amount screen probably reads the number from the shared viewModel, so I store the trimmed text in viewModel.phoneNumber before navigating. Trimming matters because stray spaces could break formatting or matching later. Whether the value should be validated first still needs a look. I'm keeping the change minimal here.

In fillPhoneNumberFromSim, telephonyManager.line1Number can be null. Calling toString() on it gives the literal "null", which then goes through formatPhoneNumberForPerson and formatPhone and probably lands in the field. Returning early when it is null leaves the field untouched, which is better than any placeholder. A test should check that a null line number leaves the field unchanged. It should also check that confirming stores the trimmed input in the view model before navigation.